The salary pre-pay tests lean on rules that the fake test backend copies from the real server: a store-side real-name review call and a "每24小时只能申请一次工资预付" limit. Those copies have to be kept in step with the server and can drift from it. The tests should check only what the app itself does: a refused real-name state leads to AuthActivity, an outstanding debt blocks submitting, and an unknown session leads to login.

Right now the refused real-name case calls server.store().reviewRealName(a.id, false, "照片不清晰"), so the store runs a review step just so the app can see a refused state. The app only reads the state, so I will set a.realName.setState("-1") directly; RealNameTest gets the same treatment and also sets the reason there. The owing test also logs in as 13800000001, plants a finished SalaryPrePay created an hour ago, and expects the 24-hour refusal dialog. That is purely a server policy; the app just shows whatever message comes back. I am dropping that part and renaming the test to initRefusesWhileOwingAndWithoutSession rather than keeping the rule alive in the fake store. The other trims (the 500-character feedback limit, attendance blocking release, the height range) follow the same idea.

One edge case: once the second login is gone, the session still active at the end of the test belongs to 13800000004. So logoutAll has to target account("13800000004").id. Otherwise the stale-session check would log out the wrong user, the app would never see an unknown session, and the LoginActivity assertion would fail. The test should still pin down three things: the "您还有未还清的预付工资，请先还款" dialog, yufu_submit staying disabled even with yufu_check ticked, and the redirect to LoginActivity with KYSJ_SID cleared.